In DatePickerDialog's initView, the date listener and the confirm click listener reach the dialog's binding and datePickListener through a local `dialog` alias of `this`. The indirection is unnecessary and makes the code read as if another object were involved. The code should be tidied so these references are direct, with no change in behaviour.

Today initView starts by assigning `val dialog = this` and then uses `dialog.binding` and `dialog.datePickListener` inside the lambdas. In Kotlin those lambdas already capture the enclosing instance. Plain `binding` and `datePickListener` resolve to the same properties. The alias adds nothing, and it makes a reader wonder whether `this` inside the lambda means something else. It does not, because these are plain lambdas with no receiver. I could rename the alias or use `this@DatePickerDialog`, but unqualified access is the simplest form and matches the lines that already use `binding.datePicker` without the alias.

The listener logic stays as it is. `isLess` is `days < maxDay`. That flag decides whether ivOutTime is invisible, whether confirmButton is enabled, and whether its alpha is 1.0f or 0.5f. Confirm still reads the picker's current selectedYear, selectedMonth and selectedDay. This is purely a cleanup, so the existing behaviour is the thing to check. At exactly maxDay days back, confirm is disabled. Confirming passes the picker's current selection to datePickListener, and nothing happens when the listener is null.